Several view-binding classes for the chat list items, including the contact item, group item, group member item, forward contact item and group admin item, do not build. They refer to layout and view ids through names that the compiler cannot resolve as the app's resource class. As a result, none of these list screens can be built. These classes should compile against the app's real resource class, and inflating and binding each item layout should behave exactly as it does now.

Today ItemChatContactBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It uses them as R$layout.item_chat_contact in inflate and as R$id.cb_select, iv_avatar, ll_item, tag, tv_identification and tv_name in bind. In source, `$` is an ordinary identifier character, so those imports ask for top-level classes literally named R$id and R$layout. The resource class in com.bravarex.chat declares id and layout as nested classes of R, so the correct source names are R.id and R.layout. As it stands, the references probably fail with cannot-find-symbol errors.

The direct fix is to import R and qualify every reference as R.layout.x or R.id.x. The other option would be to import the nested classes themselves and write id.cb_select. That clashes here, because bind declares a local `int id` that holds the id for the error message. Inside the missingId block, `id` would mean the local int, so `id = id.cb_select` would not compile. Qualifying through R avoids that. The two old imports each become `import com.bravarex.chat.R;`, which leaves the same single-type import twice. Java permits identical duplicate imports, so it compiles, though it could be collapsed later.

Runtime behaviour should not change. The lookup order stays the same, the first missing view still breaks out of missingId with id naming it, and a tv_name view of the wrong type still fails on the HighlightTextView cast. The same substitution is needed in ItemChatGroupUsersBinding, ItemChatGroupBinding, ItemForwardContactBinding and ItemGroupAdminSetBinding. Any other binding in the project that uses this form still needs a look. A test should pin down that each class compiles, and that inflate followed by bind succeeds for its layout. It should also check that binding a root missing one child reports that child's id.